The widget settings screen has no test covering the path where a user picks their own photo for a countdown widget. Tapping "include photo" should first show a dialog explaining why read-file access is needed. Confirming it should request the image-read permission. Once that is granted, the photo picker should open. This flow involves a runtime permission and a third-party picker, so a regression could silently leave users unable to choose a photo. A test should lock in the whole sequence, from the explanation to the picker launching.

Today the test class opens the settings activity for a widget id, drives the views, and checks the resulting widget layout and that the activity finishes. Nothing exercises the photo option. I want a test that clicks R.id.tv_include_photo and follows the flow through to the picker. I expect an explanatory AlertDialog to come up first. I'll take it with ShadowAlertDialog.getLatestAlertDialog and assert that its message contains "读取文件权限", which ties the test to the explanation text the app probably shows. Then I click the positive button.

After that, the activity should have asked for exactly one permission, Manifest.permission.READ_MEDIA_IMAGES. I'll read shadowOf(activity).lastRequestedPermission and compare the requested array as a list, so any extra permission or wrong ordering fails the test. Robolectric doesn't complete the permission round-trip by itself. So I grant the permission on the context shadow and then call onRequestPermissionsResult myself with the recorded request code and PERMISSION_GRANTED. I grant it before delivering the result because the code may re-check with checkSelfPermission rather than trusting the result array. The picker library may post its launch to the main thread, so I idle the main looper before checking.

The final assertion is that the next started activity's component class name is PictureSelectorSupporterActivity. That is the PictureSelector host activity, so the picker was really launched and not just the permission granted. I compare by class name because the intent comes from the library. The requested permission depends on the SDK level the tests run at, and READ_MEDIA_IMAGES only applies on newer Android, so the assertion implicitly pins that configuration. I only need new imports: Manifest, PackageManager, ShadowAlertDialog and the picker activity class. The existing helpers open(1) and context are reused.